The colour legend dialog decides its styling from the caller's origin code, but it compares against bare numbers such as 100, 101, 105, 121 and 122. Readers cannot tell which screen each number means, and if the shared origin codes ever change, this dialog silently falls out of step. The switch should use the project's named origin identifiers, and every screen should keep exactly the same colours, buttons and hidden labels.

Right now the `switch (from)` in LegendColorDialog uses literal case labels. 100 and 101 get the green publication styling, 105 and 122 hide `label2` and `rl_lengend` and use the map top-bar colour, and 121 gets the map top-bar colour with `map_valider_bg`. These numbers probably match the origin codes callers already take from the shared constants class: 100 and 101 for the wall and group, 105 and 122 for the map and sentinel screens, and 121 for map favourites. Since nothing in the dialog ties them together, the literals are a maintenance trap. The fix is to import NPConstants and switch on its FROM_MUR, FROM_GROUP, FROM_MAP, FROM_SENTINELLE and FROM_MAP_FAVORITE members. I am not adding a local enum or new constants, because the callers already pass these shared values and a second copy would only drift again.

Two things need checking. Each constant has to be a compile-time `static final int`, or it cannot be a case label. Each also has to equal the literal it replaces, or matching changes quietly. The existing comment about the default branch and 121 still holds if FROM_MAP_FAVORITE is 121. The middle case that applies the agenda button and red close icon stays as it is. A test should open the dialog with each origin value and check the resulting text colours, visibility of the second label and legend, button background and close icon. It should also check that an unknown value still falls through to the default.